Amounts shown in 万 lose their fractional part: 9999 shows as "0万" and decimal strings are rejected outright. The exact value should show instead, such as 0.5万 for 5000. Also, typing or pasting extra decimal digits into the recharge amount can leave the cursor misplaced or crash the screen.

`conversion` parses with `Integer.parseInt` and divides as ints, so anything under 10000 becomes 0 and any non-integer string throws. I'll use `BigDecimal` and divide by 10000. Plain `divide` with no `MathContext` is fine because dividing by a power of ten always terminates. `toPlainString` keeps large or small results out of scientific notation. Scale follows the input, so "50000" gives "5万" and "50000.00" gives "5.00万". The file needs a `java.math.BigDecimal` import if one isn't already there. Tests should pin 50000 → 5万, 5000 → 0.5万, and 9999 → 0.9999万.

In the recharge text watcher, after trimming a third decimal I call `setSelection(money.length() - 1)`. That assumes the field holds exactly the trimmed string. But `setText` probably re-enters the watcher, so pasting several extra decimals trims further and the stale index can run past the end. Selecting at the field's actual current length avoids this.